The time parser cannot be given a sentence to parse today. There is no public way to hand it text together with the moment that relative words ("明天", "三天后", "下周") should count from, so the per-slot logic in getTime is never reached from outside. I want a call, parse(text, baseTime), that returns every time found in the sentence, with the current time used when baseTime is null. Some results are also wrong: "每个季度" and "每个月" repeat by days, 国庆 lands on 7 October, and zodiac years are not resolved. Debug mode also prints nothing, which makes mismatches hard to diagnose.

Right now TimeParser holds a debug flag and a large getTime(REMatcher) routine. That routine walks a match with find(). It asks which named part matched, such as year, dayOfYear, dayOfMonth, weekAndDay or time. Then it reads inner groups like gn1, gn41 and ws2 and fills a TimeCell. Nothing ever defines those parts or the pattern that yields those groups, and nothing exposes an entry point. So the parser can only be driven by hand. The TimeCell it builds already has setBaseTime, but getTime never calls it, which means relative expressions cannot be tied to a caller-supplied moment.

I'll give TimeParser a RegexEngine in its constructor. Each part getTime already expects gets a name, and so do the shared building blocks: numbers N, weekdays WD, the day periods apm, the 到/为止/起/以来 wrappers, a duration len, and clock, a method that takes a prefix so two clocks in one range get distinct group names. The top-level "time" processer joins all parts as named alternatives and hands each match to getTime. That reuses the existing slot logic instead of writing a second matcher. Group names like gn1 repeat across parts, and isGe and ts2 repeat inside a part. I need to check that the engine scopes or tolerates that rather than throwing RegexEngineException.

The order of alternatives matters because Java takes the first alternative that matches. yearAndDay goes before year, monthAndDay and weekAndDay go before the plain month and week forms, and notice and timeRange go before time. Otherwise "2027年底" would be cut short.

parse stores baseTime in a field, and getTime passes it to the new TimeCell with setBaseTime. A sentence with no match gives a null cell, and I return an empty list then instead of null. Keeping baseTime in a field makes one parser instance unsuitable for concurrent calls. That is probably acceptable, since construction is cheap.

While wiring this up I'm fixing what the parse tests will expose. The gn7 "每个季度" branch in dayOfYear sets a day repeat, but a quarter should repeat every three months from day one. So it gets a month repeat of 3 times getDayRepeat, plus day A1. The gn10 "每个月" branch in dayOfMonth has the same problem and should repeat by month too. The gn4 comment says 上半年|下半年 where the group is 年初/年中/年底, so I'll correct it. In TimeUtil, doHolidy returns 10-7 for 国庆 and should return 10-1. sxToYear returns its input unchanged, and it should map an animal to the first such year at or after the base year, counting from 2020 as a rat year. In TimeCell, the span a date covers should be counted once, when lo is known, and not recomputed from lo/hi inside the repeat loop.

Debug mode currently discards getTimes() and loops over nothing, and isJump has empty debug blocks. I'll print each raw slot and the results, each candidate match, and why a match was skipped. The skip reasons are that the type is blocked until a new time, that the jump count reached the limit, or that a before/after follows a non-date.

The tests need a fixed base, 2026-12-09 10:00. "明天下午3点开会" should give exactly one result starting 2026-12-10 15:00:00, with char range 0-2,2-6, leftover text "``开会", and the base time carried through. "你好" should give nothing. A table should cover relative days and weeks, quarters, half-years, 国庆节, 马年 and 鼠年, 月底, 下旬, 周末, and two results for "下午3点和5点". Out-of-range input such as 12月32日 and 25点 should be clamped and flagged as an error.